The map screen has three faults. It can crash on the first location fix if the marker helper has not been created yet. It crashes when an input-tips search returns nothing usable. And the nearby-events layer reloads at the wrong times: it reloads when the selected road conditions are unchanged and skips reloading when they actually change. All three should be fixed so the map stays stable and the events shown match the user's selected filters.

On the first location callback the code sets firstLocate, moves the camera, then calls markerManager.addLocationMarker(myLocation). markerManager may still be null at that point, probably because the callback can arrive before the usual setup path runs, which gives an NPE. I'll create it lazily right there, the same way it is built elsewhere: with getContext(), aMap and myLocation, then setScreenHeight(screenHeight) and setMode(screenWidth). I'll guard it with a null check so an existing instance isn't replaced. I should check that screenHeight and screenWidth already hold values by then.

In the tips callback, tipList goes through distinct and distinctByKey on name, and then tipList.get(0) is read unconditionally. An empty result throws. Returning early when the list is empty is the simplest fix, since there is nothing to show. The refresh condition for events compares types correctly but tests the road-status comparison without negation. As a result it reloads when the road statuses match and skips the reload when only they differ. Negating it makes the rule "reload when either set differs".

Tests should cover three cases: a location fix arriving with no marker manager, a tips callback that yields an empty list, and a change to road conditions alone, which should trigger loadAccidents.